The rules screen loads its page only when it first opens. If its view is created again while the screen stays alive, for example after a rotation or on returning to the screen, the web view comes up blank. That happens because the page address is never handed over a second time. The screen should show the rules page in the app's language every time its view is created, without fetching it again.

Today RulesViewModel fetches the rules URL and posts it once as a RulesSideEffect.LoadUrl. RulesFragment then loads it into its web view. The state holds only loadUIStateType, which goes back to NONE after the handoff. The comment there says this is deliberate, so the URL opens once and not on every state re-delivery. The cost is that a recreated view gets a fresh WebView while the view model and its container survive, and the one-shot effect is never posted again, so nothing is loaded. Putting the URL into the state observer would load it again on every emission, which is what the one-shot design avoids. Instead I keep the effect, also store the URL in RulesState as a nullable field, and read it once in onViewCreated right after setupWebView. A first view sees null and waits for the effect. A later view loads the kept URL directly.

The risk is the first view loading twice. That would happen if the effect arrived after the synchronous read while the state already held the URL. Because the effect is posted before the reduce, this is probably fine, but the ordering is worth a look. The docs on RulesState and setupWebView need updating too. The test should open rules from settings, check the English URL, then detach and reattach the same fragment and check that the new web view's last loaded URL is that same address.